MainActivity mixes two fragment systems, and that breaks it. Tab pages are typed as the support-library fragment class, `l`, but they are committed through the framework `getFragmentManager()`. Activity results are looked up there as a framework `android.app.Fragment`. The menu-visibility call and the rate dialog go through single-letter methods like `e`, `b.a`, `a`, `b` and `c`, and their meaning is unclear. The activity should use one support fragment manager throughout. Switching tabs, passing activity results to the visible tab, and showing the rate-us prompt should work through readable, documented library calls. The fragments are being moved to the same readable API.

Right now `showTab` creates a `ClipboardFragment`, a `FavouritesFragment` or another page into a variable typed `l`. The sibling fragments, such as `SettingsFragment`, extend that same `l`. `showTab` then hands the page to `getFragmentManager().beginTransaction().replace(...)`, which is the framework manager. `onActivityResult` asks that same framework manager for `R.id.container` and holds the result as an `android.app.Fragment`. A support fragment can't go through the framework manager. Even if the replace got through, the lookup would find nothing, so results would never be forwarded. `SecretFragment` relies on that forwarding for request code 321, and `SettingsFragment` probably does for 357.

I'll make every path use `getSupportFragmentManager()` and type both the page variable and the looked-up fragment as `android.support.v4.app.Fragment`. The alternative, moving everything onto framework fragments, doesn't fit. `MainActivity` already extends `AppCompatActivity`, and the other fragments are being migrated to the support `Fragment` with `onViewCreated`, `onActivityResult`, `getContext()` and `setHasOptionsMenu`. Keeping one support manager keeps the back-stack owner and the result routing consistent.

The unclear calls need readable replacements, and each one has to keep the same meaning:
- `page.e(true)` runs inside the posted `Runnable` and is meant to show the page's menu, so it becomes `setMenuVisibility(true)`.
- The rate prompt becomes `AlertDialog.Builder` with `setTitle(R.string.rate_title)` and `setMessage(R.string.rate_message)`.
- The yes button becomes `setPositiveButton` with the existing listener, which opens `ACTION_VIEW` and catches `ActivityNotFoundException`.
- The no button becomes `setNegativeButton` with a null listener.
- The chained call at the end becomes `show()`.

I'm leaving the default branch as it is: it still falls back to `ClipboardFragment` with index 0. The tab colouring loop and the `getResources().getColor` call also stay unchanged.

Other files have to move together with this one. Every fragment that extends `l` or `BaseFragment`, and the `SearchView` listener interfaces, need the readable support types, or the replace call won't accept them.

A test should check four things. Each tab index puts the expected fragment in `R.id.container` through the support manager. The `onActivityResult` sent to the activity reaches the visible fragment. The page's menu becomes visible after `showTab`. The rate dialog shows the right title, message and both buttons.